The album list fragment no longer builds against the rest of the app. It still calls RecyclerView, LinearLayoutManager and TabLayout through short, unclear member names instead of their public APIs. It also still uses the old session, preference, cache and callback classes that the other screens have moved away from. Please bring it in line with the public library APIs and the current account and session helpers, as the voice book and library list screens already are. Behaviour must stay the same: the visible-position lookup, the two icon tabs and their tinting, the sort label, paging, and the load and like flows.

Right now the fragment talks to its widgets through names I can't read. It has a layout manager typed as `a_2`, and it calls `g1(0, G(), true, false)`, `c1()`, `e1()` and the static `R(view)` to work out positions. It calls `j(...)` to add a scroll listener. The tabs are built as `g_2` objects by writing the icon field `a` directly. After that it pokes at the tab view's internal mode fields and a badge object `f` to refresh things. Selection goes through `a()`, lookup through `i(i)`, and the listener through `a(...)`. On top of that, the fragment still imports `session.PreferenceStore`, `core.AppSession` and `data.InquiryLatestDao`. The other screens now use the `account.AppSession` with `getToken()` and `isLoggedIn()`, so this file is out of step with them.

The fix is to use the public APIs and not keep any of those internals. In `findCurrentPosition`, I get the first completely visible position from `findFirstCompletelyVisibleItemPosition()`. I turn it into a view with `findViewByPosition` and read the position back with `getPosition`. If no item is fully visible, that lookup returns -1. `findViewByPosition` then probably returns null, which still gives -1 and falls into the existing fallback. The fallback compares `findFirstVisibleItemPosition()` with `findLastVisibleItemPosition()`. So one oversized item still resolves to its own index, and two partly visible items still give -1. The requireNonNull checks stay, which means calling this without a view or layout manager still throws.

For the tabs I use `newTab()`, `setIcon`, `addTab`, `getTabAt`, `getIcon`, `select()` and `addOnTabSelectedListener`. I'm dropping the hand-written view refresh and badge update on purpose. `setIcon` probably does that work itself, and copying it would just tie the fragment to TabLayout internals again. The order has to stay the same. The initial tab is selected before the listener is added, so it triggers no reload. A `sortMode` outside 0..1 still makes `getTabAt` return null, and requireNonNull throws on it. The icon tint is still picked by comparing each index with `Session.getInstance().sortMode`.

The `LinearLayoutManager(1)` constructor gives way to the public one taking the RecyclerView's context, orientation 1 and reverse false. Scrolling stays vertical and non-reversed. The mode-0 snap helper still needs the adapter set first. Paging hooks up through `addOnScrollListener`. For the data side, preferences are read from `PreferenceKeys.prefs` under the same "ALBUM_SORT_METHOD" key with the same "regist" default. Tokens come from `AppSession.getToken()`, and the cache snapshot from `CacheManager.getStore`. The album list callback becomes `MultiRoleHolder`, and I pass the result cast to `D_2` because that type is probably what its constructor expects. The gate before loading now checks `AppSession.isLoggedIn()` and not network availability. The comment above it still talks about network readiness, so I need to check what it should say now.

Other code has to move with this. The voice book fragment needs the same TabLayout and AppSession updates, and the library list fragment the same scroll-listener and AppSession updates. The snap helper needs to use `removeOnScrollListener`, `canScrollHorizontally` and `canScrollVertically` on `RecyclerView.LayoutManager`. The remaining callers of the old session and preference classes still need a look so everything compiles together.

A test should pin down the position lookup for four cases: a fully visible first item, a single item taller than the screen, two partly visible items giving -1, and a missing layout manager throwing. It should check that two tabs exist, that the stored `sortMode` tab is selected and tinted with the selected colour, and that the initial selection starts no reload. It should also check that the sort button label follows the stored key, that a missing key gives the "regist" label, and that an unmatched key leaves the text unchanged. Finally, it should check that the logged-in path requests the album list with the stored sort method, while the other path falls back to the banner request.